The presenters that back the QR and print-device screens call view methods whose names differ from screen to screen for the same action: failure reporting, hiding a spinner, signalling that a page loaded. In the print-device add presenter, every failed request reports the error through onError. We want these calls to use one consistent set of view method names, so the screens share a common contract and are easier to maintain.

In this presenter, each request's onFail callback first calls getV().hideLoading() and then getV().onError(e). There are five such callbacks, one per request. Nearby presenters report failures through showError, and the related ones are moving to common names: hideLoading instead of dismissLoading, handleError instead of handleNetError, nextPage for page-loaded signals. onError stands out; the only other presenter shown using it, the print-device manage presenter, is also moving to showError. I'll switch all five callbacks to showError(e) and leave the hideLoading call ahead of it and the onNext bodies as they are. I'm choosing a rename over keeping both names. Aliases would keep the inconsistency alive, and with a single name the compiler flags any callback I miss.

PrintDeviceAddActivity has to expose showError taking a NetError. It may already inherit that from a base view; I still need to check. If not, the onError implementation gets renamed so the current behaviour carries over. Any other callers of onError on this activity need a look as well. A test should pin down that a failed request hides the loading indicator and then shows the error through the renamed method, for each of the five requests.